When two location requests overlap, stopping the location provider only stops the most recently started one, so earlier providers keep running with no way to stop them. Overlapping requests also share the stored network BSSID, so one request can pick up another's value. Stopping should halt every provider that was started, and each request should work with its own BSSID.

Today `GeolocationManager` keeps one `provider` field. `startLocationUpdates` assigns it, arms a `LocationTimeout` on it and starts it, and `stopProvider` calls `provider?.stop()`. If a second request arrives before the first finishes, the field is overwritten, and the first provider is no longer referenced anywhere `stopProvider` can reach. Separately, the launched coroutine writes `bssid = networkBssid` and then calls `startLocationUpdates`, with nothing preventing another coroutine from writing `bssid` in between.

I will keep a `mutableSetOf<LocationProvider>()` of started providers, adding each one just before `start`. `stopProvider` will stop everything in the set and clear it. For the BSSID, I will do the assignment and the `startLocationUpdates` call together under `synchronized(this@GeolocationManager)`, and `stopProvider` will take the same lock, so the set is never iterated while another thread adds to it. I prefer this to threading the BSSID through as a parameter because the field is probably read elsewhere. The lock works only if `startLocationUpdates` never suspends, because the compiler rejects a suspension point inside `synchronized`. Providers that finish or time out on their own probably stay in the set until the next stop, which needs a look. A test should start two overlapping requests, call `stopProvider`, and check that both providers were stopped and that each request used its own BSSID.